The data-binding change handlers compare field ids against hard-coded integers such as 0, 77 and 78. These ids come from the generated BR class and shift whenever bindable properties are added or removed. When that happens, the wrong dirty flags get set and views go stale. The handlers should follow the ids automatically.

In JoinNowBalanceBindingImpl, onViewModelChange switches on the raw field id. It treats 0 as "every property changed" and sets 0x1. It maps 77 to 0x2 and 78 to 0x4, which the comments tie to refreshing just the balance values. Those numbers are positions in BR. If a bindable property is added anywhere alphabetically before them, the numbers point at other properties. Then a balance change stops refreshing the balance, and an unrelated property triggers it instead. The fix is to switch on BR._all, BR.formattedCashBalance and BR.formattedDreamBalance. These are compile-time constants, so the switch still compiles. The dirty-flag bits and return values stay exactly the same.

The same literal-id pattern shows up in many binding classes, for example the validity-text and email cases elsewhere, so they change together. I need to check that each BR name exists, because a typo would fail at compile time. A test should pin that notifying formattedCashBalance and formattedDreamBalance sets only 0x2 and 0x4 respectively, and that notifying _all sets 0x1.